In the student drill screen, an event-stream connection stays open after the view is destroyed. It also stays open when a new stream replaces one that is no longer marked as connected. Events can then keep arriving for a screen that is gone. Every earlier stream should be closed when it is replaced or when the view goes away.

Right now startEventSource only calls close on the old eventSource when isConnected() returns true. That skips sources that are still connecting, retrying, or in some half-open state. Their reconnect logic could then keep delivering events to the shared handler after a new source has taken over. onDestroyView does nothing with the source at all, so the stream outlives the fragment's views. Callbacks could then touch views that no longer exist. I'll drop the isConnected() guard and always close a non-null previous source, which probably means close() must tolerate an already-closed source. That still needs a look in the library. I'll also close the source in onDestroyView before calling super.

The drill home activity gets the same treatment: it closes its source first in onDestroy, ahead of nulling its lists. A test should check that calling startEventSource twice closes the first source even when it isn't connected. It should also check that destroying the view closes the active source and no later event reaches the fragment.